The daily lucky draw screen no longer builds against the rest of the app. Several things it depends on were reshaped elsewhere: the shared ad helpers it uses for setup, lifecycle and rewarded ads, the analytics tracker's accessor, and the names of the view callbacks it overrides for the draw result and for the end of loading. Sibling screens such as the coins sign-in and settings pages have already been updated. This screen needs the same treatment so the app compiles again. Draws, rewarded ads, lifecycle handling and every analytics event must behave exactly as they do now.

Right now the activity routes all of its ad work through a `DailyLuckyAds` object and passes itself each time. It calls `prepare(this)` in setup once the presenter has its view, `resume(this)` in `onRestart`, `pause(this)` in `onStop`, `destroy(this)` in `onDestroy` after unsubscribing, `loadRewardable(this)` after a reward is claimed, and `displayRewardable(this, ...)` when `layoutReward` is tapped. It gets the analytics tracker through `AnalyticsTracker.get()`. It overrides `onLuckyResult` for the draw result and `onAdDismissed` to clear `requesting`.

None of that matches the project any more. `CoinsSignActivity` now calls `prepare()`, `resume()`, `pause()` and `destroy()` directly, imported from `com.ixletro.app`. That means the ad helpers are probably extension functions on the activity rather than members of a holder object. `SettingActivity` now reaches the tracker through `AnalyticsTracker.getInstance()`. The view callbacks were renamed across presenters too: `CoinsSignActivity` now overrides `showCoinsDetail` and `setName`. For this screen I expect the matching names to be `showLoginResult` and `onLoadFinished`, and I still need to confirm that against the interfaces this activity implements.

I could add a small `DailyLuckyAds` object that forwards to the new functions, which would keep the call sites untouched. I'd rather follow the sibling screens. A forwarding object would be one more thing to keep in sync, and the receiver is always `this` anyway. So I'll import `prepare`, `resume`, `pause`, `destroy`, `loadRewardable` and `displayRewardable` and call them with an implicit receiver. `displayRewardable` then takes only the `Action1<Int>`, whose Int is still ignored before `onRewardClaimed` runs. Every analytics call switches to `getInstance()` with the same event names and arguments. `luckyCount` keeps its pre-increment, so the third success still reports "3".

The end-of-loading override has a catch. After the rename, I think both `ParentActivity` and one of the implemented interfaces provide an `onLoadFinished` body, probably `UserAccountView` with a default. A plain `super.onLoadFinished()` would then be ambiguous, so I'll write `super<ParentActivity>.onLoadFinished()` and still set `requesting = false` afterwards. I need to check that `ParentActivity.onLoadFinished` does what the old `onAdDismissed` super call did, and whether the interface's default also needs to run.

Calling the helpers without a receiver carries a risk. A member function always wins over an extension in Kotlin. If `ParentActivity` or anything above it declares a member named `resume`, `pause`, `destroy` or `prepare` with a matching signature, the call would go there silently. I'll check the hierarchy. I'll also keep the call order exactly as it is: `prepare` after `presenter.setView`, and `destroy` after `subscription?.unsubscribe()`. `showLoginResult` keeps the same body as `onLuckyResult`. It exits the lucky reward, updates the count text, copies the result into the selected placeholder and refreshes `selectedPosition` so the flip plays.

The main check is that the module compiles. Beyond that, a test should confirm that finishing a load resets `requesting`, so a second draw can start. Tapping `layoutReward` should end up in `onRewardClaimed`, which reloads the rewardable ad and tracks `click_ads_reward_daily_lucky` with the session depth. A delivered result should refresh exactly the selected item and report an increasing success count. The lifecycle hooks should reach the ad helpers at setup, `onRestart`, `onStop` and `onDestroy`.